The calculator's equals button misbehaves in three ways. Any expression using exp fails, because the x in "exp" is read as a multiplication sign before the name is parsed. For example, "2xexp(0)" should show 2.0. Pressing equals on an empty box throws instead of leaving the result blank. Unbalanced brackets such as "2x(3+1" or a stray ")" throw or crash instead of simply clearing the result. Users should get a working exp and a quietly cleared result for empty or mismatched input. Other invalid input should keep its current behaviour.

Today `equalresult` swaps every "x" in the input for "*" before tokenising, so the comment's claim that a letter x never reaches the name parser is exactly the problem. "exp" becomes "e*p" and can never be recognised as a function. An empty box passes `endsWithOperator()`, reaches the emptiness check and throws `IllegalArgumentException`. In the shunting-yard loop, a close parenthesis pops until it sees type 4. With an unmatched ")" the stack drains and `stack.peek()` throws `EmptyStackException`. A leftover "(" at the end hits the explicit mismatched-parentheses throw.

For the x, I don't want to change which symbol the keypad shows, so the fix stays a textual replacement. I narrow it with lookarounds so that an x is replaced unless it has a letter on both sides. That keeps "exp" intact and still turns "2x3" and "2x(" into multiplication. There is an edge case: "2xexp" has a digit before the first x and "e" after it, so it is still replaced, which is what I want. A hypothetical name beginning or ending in x would still be split, but exp is the case that matters. For the empty box and both bracket mismatches, I set `result_box` to "" and return rather than throw. That matches how the calculator should react to incomplete input while typing. The close-parenthesis loop needs a `!stack.empty()` guard plus a check afterward, so the unmatched ")" clears the result instead of crashing. Other parse and evaluation errors keep throwing, and the javadoc needs rewording to say exactly that.

The existing test asserts a throw for "2x(3+1". It must now expect an empty result, and the `assertThrows` import goes away. A new test should pin "2xexp(0)" to "2.0" and an empty box to "". A stray ")" case would also be worth covering.